The MakeVideoTest check that the copied video matches the bundled asset is unreliable. The expected bytes are read with a single read call into a buffer sized from the output file, which can come back partly filled. The test should compare against the asset's full contents. Unused imports should also go.

The test reads the asset "video/2.mp4" into a byte array sized to the length of the file at CW_Utils.Video_path, using one InputStream.read call. That read can return fewer bytes than asked for and leave the rest of the buffer zeroed. The buffer size also comes from the output file, not from the asset. So if the copy is truncated or padded, the expected array is sized to match it and the comparison no longer checks what it should. I'll read the whole asset stream with readAllBytes. Then the expected value is exactly the asset, whatever its length, and assertArrayEquals against Files.readAllBytes of the output file checks both length and content.

A looped read with a DataInputStream readFully would also work. It would still need a known length, though, and readAllBytes is simpler. It needs Java 9 APIs, so the test compile level should probably be checked. Separately, assertNotNull and TextView look unused in this test class, so I'll drop those imports.